Several Robolectric test classes each carry their own private recursive search for a view of a given type inside an activity's layout. These are copy-pasted, and one is a hand-written variant tied to ModulePageView. The tests should share one lookup so the search behaves the same everywhere and future tests can reuse it.

ListsTest and GalleryTest each define an identical private generic `find(View, Class<T>)`. It returns the view itself if it matches the type. Otherwise it walks ViewGroup children depth-first and returns the first match, or null. ActionsTest has its own `findPage` that does the same walk but only for ModulePageView. All three extend AppTestBase, so the natural home is a protected static generic helper there, with its View and ViewGroup imports. That is better than a separate utility class, because every caller already inherits from the base.

Once it lives in the base, I can delete the private copies and their now-unused ViewGroup imports in ListsTest and GalleryTest. In ActionsTest, `findPage(x)` calls become `find(x, ModulePageView.class)`. The semantics must stay identical. It is a depth-first, first-match search, a null or non-group leaf gives null, and an instance check lets subclasses match. That way the existing page-text and tab assertions keep passing unchanged, and those tests are what pin the helper's behaviour.